The key lambda for the lazy list of examples takes its argument under the opaque names `obj` and `i`, so it is hard to see that the value is the item index. Rename the parameters so the code reads clearly, without changing behaviour.

Right now `ItemKeyLambda` has two `invoke` overloads. The `Function1` bridge receives a boxed `Object obj` and unboxes it through `Number.intValue()`. The typed overload takes `int i`, fetches `items.get(i)` and returns `key(Integer.valueOf(i), item)`. Both values are the list position, but the names hide that, and the existing comments have to say "index" to explain them. I rename both parameters to `index`. That matches the comments and the naming I'm giving the sibling lambdas `ItemContentTypeLambda` and `ItemContentLambda`, which also take the position as their index argument. I keep both overloads and the boxing path as they are; restructuring them is a separate concern.

This is a pure rename of local parameters, so the signatures, the `Number` cast and the `IndexOutOfBoundsException` on an index outside `items` all stay the same. Nothing outside the method refers to these parameter names. A test that calls the lambda with a valid boxed index, and one that checks an out-of-range index still throws, should pass unchanged.